The CD journal news tab's factory class only holds plain static functions. They build the theme view model as a CDJournalColorSource, the list view model as a NewsViewModel, and hand back the fragment as its NewsView. Nothing in the dependency graph can use them, so the news fragment cannot get these types injected. The other CD journal factories are being wired into the graph in the same way, and this one needs to work like its siblings.

Right now CdJournalFactory3 is an abstract class whose companion object has three @JvmStatic functions. createViewModel pulls AppThemeViewModel from the fragment's ViewModelProviders store and casts it to CDJournalColorSource. createSecondaryViewModel pulls CDJournalListViewModel from the same store and casts it to NewsViewModel. asView casts the fragment to NewsView. Nothing marks these as binding sources, so Dagger ignores them. The new app.di wiring is probably meant to include this factory under the news fragment's injector, alongside the item, album and fragment-binder factories that are getting the same treatment.

The least invasive fix is to mark the class @Module and each companion function @Provides, keeping @JvmStatic so Dagger can call the static methods without a module instance. I could move these into @Binds or rewrite them as a concrete object, but the bodies do real work: they look up the per-fragment store with a MapViewModelFactory. That is not something @Binds can express, and matching the sibling factories keeps things consistent. The inferred return types stay the cast targets, and those are what Dagger keys on. The casts still fail at runtime if either view model stops implementing its interface.

Other things still need a look. The subcomponent or injector module has to include this module. CDJournalNewsFragment and MapViewModelFactory must already be bindable in that graph. A test should build the graph and check that the news fragment receives a CDJournalColorSource, a NewsViewModel and itself as NewsView.